The physician search screens in the Find A Doctor flow parse the stored centre-of-excellence id as an integer every time they build a search URL. If that id is not numeric, the tap throws NumberFormatException and no request goes out. The search path should take the id as it is stored, in every search URL this screen builds: the spinner-driven advanced search and the name search. The same cleanup should drop leftover noise: a redundant cast on the inflated root view, fields nulled just before reassignment, and a verbose touch handler. Behaviour should otherwise stay the same.

In this fragment, both the advanced-search click path and the name-search path start their URL with PHYSICIAN_SEARCH.getPath(Integer.valueOf(StorageHelper.COE_ID)). The comment beside the first call says it plainly: a non-numeric COE_ID throws NumberFormatException before any request is made. The id is stored in one form and converted at every call site, so each search tap can fail on bad data. I want to pass StorageHelper.COE_ID straight to getPath at both sites and remove that comment, since it will no longer be true. getPath has to accept the stored type for this to compile, and I still need to check how it builds the path from that value. The sibling search fragments call getPath the same way, so they need the same edit, or this screen will act differently from them.

I could keep the parse and wrap it in a try/catch with a fallback. I don't want to. That keeps the conversion at every call site, and it needs an invented default id. Passing the stored value through leaves one place that decides how the id appears in the URL. The second search path already has a comment saying any change to one URL must be made in both places, so I will edit both together and keep them identical.

The rest is tidying with no change in behaviour. Casting inflater.inflate to ViewGroup is only useful if mRootView is declared as a ViewGroup, so I need to check the field's type before I drop the cast. If it is a ViewGroup, I either change the declaration or keep the cast. In the isFromProfile branch, the four filtered lists are set to null and then, for the three reassignments I can see at the top of that branch, set from StorageHelper right away. Those null writes do nothing, as long as the gender list is also assigned further down, which I should confirm before removing its line. onTouch returns true only for advance_search_panel, so it can return that comparison directly.

For tests, I want to pin down a few things. With a numeric COE_ID, both search paths must build exactly the URL they build today. That includes the filter ordering and the trailing "&" described in the existing comments. With a non-numeric COE_ID, a search tap must no longer throw NumberFormatException. The from-profile spinners must still fill from the StorageHelper lists, and show only "Select" when those lists are null. A touch on the advanced panel must still be consumed, and other touches must not be.